The test methods in PracticeOrderFormTest are named after requirement codes such as ord12_host, ord13_create and ord15_edit, and the same habit appears in other practice test classes, for example phome6_qrCode, ord21_evaluate and act2_list. These prefixes mean nothing to anyone reading a test report or the code, and they tie test names to a numbering scheme outside the tests. Each test should be named only for the behaviour it checks, so a failure report says plainly what broke. The test bodies and what they assert stay as they are.

In this class every test method name starts with a code: ord12 on the host test, ord13 on create and noOptions, ord14 on streetPicker, and ord15 on edit, editTimes, removedImageStaysOut, handled and serverError. After the prefix there is already a short description of the behaviour, and the Javadoc above each method spells it out in full, for instance "Error path: a server error shows the retry page." So the prefix adds nothing a reader can use. It only hints at some outside numbering, and whoever reads a failing test in a report has no way to decode it.

The fix is to drop the prefix and keep the descriptive part as the whole name: host, create, noOptions, streetPicker, edit, editTimes, removedImageStaysOut, handled, serverError. I could replace the codes with something more readable, like a group prefix such as edit_handled. But the class is already narrow, and the Javadoc covers the context. Plain names match how JUnit reports them, class name plus method name, and that is clear enough. I'm not changing bodies, annotations, the throws clauses on removedImageStaysOut, or the comments.

I need to check for collisions inside each class. In this one the old names all share the ord1x prefixes, and once stripped, every remaining suffix is different, so no two methods end up with the same signature. The same check applies in the other classes. In PracticeActActivityTest, act2_list can't simply become list, partly because siteList says better what it covers: the site's list, as opposed to institutionList. The class also has empty and serverError. Those names repeat across classes, which is fine because JUnit qualifies them by class. Something else to look for: any build configuration, test filter, CI script or document that picks tests by the old names, for example a pattern matching ord15_*. That still needs a look, because such a filter would quietly match nothing after the rename.

The same rename runs through the sibling test classes that share PracticeATestBase. In PracticeQRCodeScanTest, phome6 and phome7 are dropped. In PracticeOrderPendingActivityTest, ord20 through ord23 are dropped. In PracticeActActivityTest, act1 through act4 are dropped. Other practice test classes probably carry the same kind of prefixes, and they should be handled the same way so the suite stays consistent. Nothing in production code refers to test method names, so the change stays within the test sources.

Since this is a rename only, the check is that the suite still compiles and every test still runs and passes with the same assertions as before. In particular the count of tests in each class should not change. If it dropped, that would mean a lost @Test annotation. No new test is needed. The behaviour pinned down, such as refusing an order without a title, the street picker setting the subjection name, and the handled order closing the screen, stays exactly as it is now.